The FAQ screen's behaviour when the server refuses the problem-category request has no test coverage. The screen should show its empty-state hint, "暂无数据", instead of staying blank. A test should fix this so a later regression can't slip through unnoticed.

The existing tests in this class cover the FAQ screen's happy path, including checking that the category id is passed along to index/GetProblemList. Nothing covers the case where index/GetProblemCategory is refused. The user-visible promise there is the empty-state hint in the tv_hint view. I want one test for that and no change to the screen itself. If CommonProblemActivity does not already fill tv_hint on a refused answer, the test will expose it and I'll fix the activity then.

The test scripts the server to answer index/GetProblemCategory with code 1 and a "null" payload, which is probably the project's convention for a refusal. It then builds the activity through Robolectric's setup and waits with awaitPath until that request has actually gone out. Finally it reads tv_hint through UserTap.read and asserts the exact text "暂无数据". The wait matters: if I read the view before the request is handled, the test could pass or fail depending only on timing.